When the chat members list refreshes after the server responds, it can show stale members. The list is rebuilt before that response's members are saved to the database. Also, tapping a member builds the chat address with a hard-coded server name instead of the configured service.

Right now, in the member-list response handler, I start a background thread that stores the returned members in the database. Then I call inflateMembers() straight away on the calling thread. That call runs as soon as the thread starts, not when it finishes, so the first refresh can read the database before the new members are written. The fix is to move the refresh to the end of the thread's run, after the storing try/catch, and post it to the UI thread with runOnUiThread. Joining the thread would block the caller, and rebinding from the worker thread would touch views off the main thread, so posting is the better choice. By then the fragment may be detached, so I capture getActivity() once and skip the refresh if it is null. That needs an Activity import.

Separately, the member click appends a literal server domain to the member id. I want to use Cts.SERVICE so the JID matches the configured service. InitiateSingleChat splits on "@", so only the domain part changes. A test should check that after the response the list contains exactly the stored members, and that a detached fragment does not crash.